On the ringtone details screen, the "x/N" counter can disagree with the ringtone actually playing. When the position runs past either end, for example after pressing next on the last ringtone, playback falls back to the first ringtone but the counter shows an out-of-range number. The counter should always show the ringtone that is playing.

In the `position==1` branch of `RingtoneDeatilsActivity`, `counterText` is set from `this.position + 1` before the range check. The check resets any position that is `<= 0` or `>= RingtoneList.ringtones.length` to 0. So an index of -1 or `length`, which probably comes from previous or next stepping off the ends, produces "0/N" or "(N+1)/N" while the ringtone at index 0 plays. The fix is ordering: compute the counter after the clamp so it reflects the final `this.position`. I move the existing statement below the clamp rather than duplicating it inside the `if`, so every path updates the counter once.

The later `this.position>=RingtoneList.ringtones.length` check still deserves a look, since after the clamp it probably never fires. Tests should open the details screen at a valid index and expect "(position+1)/N". They should step next past the last ringtone and expect position 0, "1/N" and the first ringtone playing. They should also step previous from the first ringtone and expect the counter to read "1/N".